The SDK still serializes and parses JSON through a bundled copy of the Google JSON library under the `copy.google.json` package. That copy duplicates a library the project could depend on directly, and it has to be kept in sync by hand. We want the SDK config code, and the other modules that use this copy, to run on the standard Gson library instead. The JSON they read and write should stay exactly the same: the CDN config, the callback payloads and the parcelled models.

Today SdkConfig uses `copy.google.json.JSON` in four places. Two of them parse the cached "cdn_s" value into a CDNResModel to pull out `rnSwitch` and `apm_config`. The other two each serialize the whole CDNResModel back to a string, one for `applyBaseCmptConfig` and one for `applyDynamicStrategy`; each of those reads its own key from that string. The call shape is identical to Gson's: a no-arg constructor, `fromJson(String, Class)` and `toJson(Object)`. So switching the import to `com.google.gson.Gson` and renaming the constructor is enough here. I don't need a wrapper or a shared singleton.

I am keeping the per-call `new Gson()` instead of caching an instance. That matches the existing pattern. It also matters in BaseDataModelAdapter, which deliberately builds a fresh instance so that parsing the model does not recurse through the registered adapter. The surrounding try/catch blocks stay the same, so malformed cached values still fall back silently. I still need to check that field names and any annotations in CDNResModel, such as `sdk_switch`, `baseCmptConfigNew` and `dynamic`, mean the same thing to Gson as they did to the copy. The round-tripped JSON that the dynamic strategy reads depends on it.

The same substitution has to happen everywhere the copy is used: CommonPresenter, SdkFacade, the account-unregister Parcelable models, and the TypeAdapter, JsonReader and JsonWriter imports in BaseDataModelAdapter. The build also probably needs a direct Gson dependency. A test should parse a sample "cdn_s" payload and check that `rnSwitch` and `apm_config` come through. It should also check that the serialized model still contains the "baseCmptConfigNew" and "dynamic" keys, and that a parcel round trip of the unregister models keeps their fields.